The ad-type dispatch in AdManager gives each branch its own numbered copy of the caller's listener: iAdListener2 for the 320x50 banner, iAdListener3 for the 300x250 rectangle, iAdListener4 for native ads. The numbers carry no meaning and suggest the variables differ or interact, though each is simply batAdBuild.mAdListener captured for one branch. The branches should read alike, with one plain name for the captured listener, so they are easier to compare and maintain. This is a readability cleanup that should not change behaviour.

Today each else-if branch that handles an ad type builds the ad object, copies batAdBuild.mAdListener into a final local, and installs an anonymous listener on the ad that forwards every callback to that local. For the banner and rectangle branches the forwarder passes the ad object itself to onAdLoadFinish in place of whatever it was given, and for native ads the loaded List<Ad> is dropped in favour of the BatNativeAd. The locals are named iAdListener2, iAdListener3 and iAdListener4, and the suffix is the only thing that tells them apart.

The numbering is misleading. Each variable lives only inside its own branch block, so there is no need for distinct names, and the numbers make a reader wonder whether they point at different listeners or are used across branches. They are all the same thing: the caller's listener, made final so the anonymous class can capture it. I want every branch to use the same name, iAdListener, so the four cases line up and differences between them, such as the native forwarder having no onAdClosed, stand out.

Giving the same name to a local in sibling blocks is legal in Java because each else-if body is its own scope. The one thing I must check is that no variable named iAdListener is declared in an enclosing scope of these branches, such as earlier in the method or in the lambda or runnable wrapping this dispatch. Java forbids a local from shadowing another local in an enclosing block, so a clash there would fail to compile. Presumably the interstitial branch before these already declares its own iAdListener within its own block, which would not conflict, but that needs a look. Field names are not an issue, since a local may shadow a field, though it would be confusing if AdManager had a field of that name.

I considered dropping the local and calling batAdBuild.mAdListener directly in each forwarder. That would read the field at callback time rather than at setup time, which could change behaviour if mAdListener is ever reassigned after load starts, so I keep the captured final copy and only rename it. Keeping the final modifier also keeps the capture explicit.

Nothing else has to change for this file to work. The other renames in this round, such as obtainMessage to message in AdResultHandler, a2 to stored in AdEvents, paramStr to adCallToAction in the Ad constructor and str to url in ImageLoadTask, are the same kind of cleanup and are independent of this one. The forwarding logic, the ad objects passed to onAdLoadFinish, and the load calls, including batNativeAd.load(batAdBuild), all stay as they are.

Since behaviour does not change, a successful compile is the main check. If there are tests around the dispatch, they should confirm that for the banner, rectangle and native types the caller's listener receives onAdLoadFinish with the created ad object, and that errors, shows and clicks are forwarded to the same listener. Such tests would catch an accidental mix-up if a renamed reference ended up pointing at the wrong object.